The full-width action button in this BitmapTransformUtils composable is drawn through a low-level helper call. That call passes raw composer state, hand-computed dirty and changed bit flags, and a positional argument list. It is hard to read and easy to break. The button should be an ordinary Material 3 button that keeps the same label, click action, width and enablement, so the screen stays maintainable.

Right now the branch builds actualButtonText and a fillMaxWidth modifier, then calls ComposeNodeUpdater.SettingsButton with ten positional arguments. These include tabState, clickable, enabled, a null, composerImpl, a mask built from dirtyFlags and shiftedBy6, and a trailing 64. Nobody can tell from the call site which flag means what, and any change to the parameters upstream silently changes the bits. I want to express the button directly instead. I'll use a material3 Button inside runComposable(composerImpl), with Text(actualButtonText) as its content and the width modifier plus 16.dp padding.

For enablement I'll pass clickable, not enabled, since it is unclear which of the two old arguments really gated interaction, and that choice needs checking. tabState is no longer passed, so I should confirm it wasn't needed for styling. I capture onClick into a local before the lambda. I need the Button import. A test should check that the label renders, that a tap calls onClick, that the button is disabled when clickable is false, and that it fills the width.